The cartoons screen test opens its setup with its own copy of the reflection loop that clears the app's singletons: InstallManager, SoundManager, SkinManager, ProductCatalog and PurchaseManager. The first-start install test carries the same loop, and AppStart already has an equivalent helper. If the set of singletons changes, each copy has to be found and updated, and one that is missed lets state leak between tests. The reset should live in one place that every screen test uses.

Before each test, startTheScene walks a fixed array of singleton owner classes, looks up each one's private static field named instance by reflection and sets it to null. It does this because, as the comment says, the singletons hold the application of the test that made them. AppStart.forgetSingletons already does the same job over the same five classes, and its doc comment explains why the analytics tracker is left out. It is package-private, though, so this test, which sits in a different package from AppStart, cannot call it. That is probably why the loop was copied here in the first place.

My plan is to make forgetSingletons public and call it at the top of setup, before the AsyncTask executor is overridden and the content server starts, which is where the loop sits now. I considered a shared base class or a JUnit rule instead, but the helper already exists and is documented, so widening its visibility is the smallest step. Afterwards the imports of Field, SoundManager, SkinManager, ProductCatalog and PurchaseManager become unused and can go. InstallManager stays because the test still uses it. FirstStartInstallTest gets the same substitution. Behaviour should not change: the existing tests should still pass when run in any order, because stale application references are still cleared before each one.